Error messages and helper views across the account screens are shown and hidden by calling setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember or look up what each number means, and several places carry comments only to explain them. I want every visibility call in the click handling, focus handling, input watching and verification callbacks to state plainly whether the view becomes visible, invisible or gone, so the code reads clearly. Nothing the user sees should change: the same views must appear, hide or keep their space exactly as they do now.

In the click dispatcher, visibility is still set with the literal 0 in four places. One shows the blank area when the label row on the edit-address screen is tapped. One shows the password-mismatch error on the set-password screen before the save button is disabled. The other two show the "email not exist" and "phone not exist" errors on the verify-email and verify-phone screens, after the entered value is compared with the logged-in account's details. A comment above the blankL call exists only to say that 0 means View.VISIBLE, which shows that the number alone does not read well.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, the compiled values are the same and behaviour does not change. I am using the framework constants instead of making local ones, because the framework constants are what every Android reader expects. I am also limiting the work to visibility arguments. Other bare zeros in nearby lines mean different things: the mode passed to getSharedPreferences("AccountPrefs", 0), and the second argument to LayoutWatchListener. Changing those would be a separate piece of work, so I am leaving them as they are here.

The same replacement goes into the focus-change handler, the verify-code and send-code callbacks, and the input watcher. There, 4 becomes INVISIBLE where the error view should keep its layout space, and 8 becomes GONE in the ternaries that hide errors. The files that did not use View before need an import of android.view.View. The dispatcher probably already imports it, because its click path receives a View, but I will confirm that compiles. The explanatory comments such as "0 is View.VISIBLE" become redundant and can be trimmed later.

No logic changes, so the main edge case is picking the wrong constant: a 4 turned into GONE would make the form shift. A test should check that after a password mismatch the error view's visibility equals View.VISIBLE and that the save button is disabled. It should also check that the error views in the focus and input watcher paths still end up INVISIBLE or GONE exactly as before.